When a cheque payment is confirmed, the calling screen gets the "cheque" result extra as "0" instead of the key of the cheque that was loaded. This happens whenever the insert gets past its duplicate check. The caller needs the real cheque key so it can act on the right record.

Today the confirm path calls AbateDebito, builds a return Intent carrying _id as the "cheque" extra, sets RESULT_FIRST_USER, and calls finish(). Before that, InserePagamento overwrites the field _id with "0" as soon as it passes its early-return duplicate check. A comment even notes that the extra then carries "0" rather than the loaded row's key. The method does not read the field again in the lines I have, so the reset looks pointless. The simplest fix is to stop clobbering _id in InserePagamento. I prefer that over saving the key in a local before the insert, because it keeps the field meaningful for anything that reads it later. I still need to check that nothing else relies on _id being "0" after an insert.

The confirm path also calls onDestroy() directly after finish(). That is wrong for an Activity, since the framework runs that lifecycle callback itself, so I'm dropping the call. A test should confirm a payment on a loaded cheque and assert that the returned "cheque" extra equals that cheque's key, not "0".